When a trip's folder (such as its documents folder) is open on its files, pressing the system Back button does not simply close the folder and return to the trip's folder list. Back from an open folder should behave like the on-screen back action: close the folder and leave the user on the trip.

In TripFolders, once a folder is opened, the code runs FolderSyncTask for it and draws FolderDetailContent. Its back callback clears openedId and bumps version, and that is the only way out of the folder. Nothing intercepts the system Back press here, so it goes to whatever handler sits further out, probably leaving the screen instead of just closing the folder. The open folder is local state, not a route, so the dispatcher knows nothing about it. The narrowest fix is a BackHandler scoped to the branch where a folder is open. It runs the same two steps as the existing callback: set openedId.value to null and increment version. Because it only lives in that branch, it stops intercepting as soon as the folder closes, and the next Back reaches the outer handler again.

Settings sections have the same gap and are being fixed alongside with a conditional handler. Here no enabled flag is needed because the composition scope already limits the handler. A test should open a trip, then Docs, then a folder, press Back, and check that the folder list ("Tickets", "Docs") is showing again. A second Back should then carry on normally.